Several local variables in the bus app's fragments have names that don't say what they hold. The clearest case is a variable called screenHeight that holds the 108dp Street View image height. Rename these variables so the code is easier to read, with no change in behavior.

In the favorites card adapter, the image height is computed as 108dp converted to pixels. It is then stored in a local named screenHeight and used as the height in the Street View size parameter. The comment above it already says it is the image height, while screenWidth really is the screen width. So the name invites someone to swap in the real screen height. Renaming it to imageHeight makes the URL read as the comment describes: screen width by 108dp. The URL string and the Picasso load stay the same, so nothing changes at runtime.

This fits a broader naming cleanup. The route fragment has test, ss, text/text2 and tvLanguage for the saved agency, the route list request, the name/route-ID search strings and the agency name view, and those get descriptive names too. Each rename stays inside a single method, so no callers change. The check is that everything compiles and the generated Street View URL is unchanged. No new test is needed beyond that.